SettingsFragment builds its view binding through the generic ViewBindingFactory in the app.viewbinding package. The settings screen should get its binding from the shared fragment binder that other fragments use, so binding creation is consistent across screens and the old factory can stop being a dependency here.

Today the constructor sets bindingDelegate from k0_2.r(this, new ViewBindingFactory(1)). The 1 is probably a selector that tells the factory which binding to inflate for this fragment. The call site does not have to change shape. I only swap the factory for the binder in alarm.ui, passing the same selector 1, and replace the import to match. I keep the k0_2.r delegate wiring as it is, because the comment notes that getBinding is read only from O onwards and from collectors started there. Changing how the delegate is created could affect when the binding becomes available.

The risk is that the selector means something different in the new binder. I need to check that FragmentBinder(1) maps to the settings binding, not to some other layout. A test should open SettingsFragment, let it reach its view-created state, and assert that getBinding returns the settings binding type without throwing.